Sharing a location sends the reverse-geocoded address only from a normal chat. A private chat goes through its own near-duplicate geocoding task. One task should serve both conversation types, so the behaviour stays consistent and the duplicate code can be dropped.

Right now ReverseGeocodeTask holds a ConversationActivity. In onPostExecute it reaches into activity.conversationService, casts it to ObjectStore, and sends a location message addressed to activity.conversationUri. Because of that coupling it can only be used from ConversationActivity. PrivateConversationActivity probably runs PrivateChatGeocodeTask instead, which likely repeats the same lookup and send.

The task really needs just two things: somewhere to send the message and the URI of the target conversation. So the constructor will take an ObjectStore, the conversationUri string and the Context. It no longer needs an activity. ConversationActivity passes conversationService and its conversationUri. PrivateConversationActivity passes bbmdsModel and its own conversationUri. Whether those fields are typed as, or assignable to, ObjectStore still needs checking, because the old cast suggests conversationService may not be. After this, PrivateChatGeocodeTask probably has no remaining users and can be deleted. The background lookup stays as it is. A test should check that onPostExecute sends locationMessage to the given store with a single-element recipient list containing the given URI.